In ModifyFile's routine that adds a value to a separator-delimited variable, the boolean that records whether the value is already present is named performOperation. The name suggests the opposite of what it means: true means the value was found, so nothing is done. A comment has to explain this. Readers misread the check, so the flag should carry a name that says what it holds, with no change in behaviour.

The loop walks the file's lines. For each line that sets the variable it finds eqPos, the position after the separator characters. It then checks, case-sensitively or not depending on useCaseSensitiveCompares, whether the value already sits in the list: in the middle, last after varSeparatorChar, first before a separator, or as the only entry. If any of these match, the flag is set to true. The following `if (!performOperation)` then skips the edit. So the name states the inverse of the flag's meaning, and a comment next to it corrects it. I want to rename it to valueFound. Then `if (!valueFound)` reads correctly and the comment can go.

I'm only renaming here. I am not inverting the flag and flipping every assignment, because that would touch the boolean logic and risk a regression. The flag is declared at the top with foundAtLeastOne and reset to false on each matching line, so the declaration, the reset, both assignments and the test all need the new name. Behaviour stays identical. The existing tests for adding a value that is already present, and one that is absent, in both case modes, should pass unchanged.